The recommendation test checks which installations fall under PEB3 but never checks the description text the result tab shows for it. A lone heating installation should appear unnumbered even when it has a number assigned, and nothing currently protects that behaviour against regressions.

The test currently asserts that getPebTechniques returns PEB1, PEB2 and PEB3 in order, and that PEB3 maps to a singleton list holding the one installation. That covers grouping but not rendering. The result tab builds its text through PebTechniqueUtils.getPebTechniqueDescription, passing the version from file.getApplicationVersion(), the technique, the file, the installation list and a numbering map. For one installation the map still assigns "1", so the description logic itself has to decide to drop the number. I pin it at that call, the same way the result tab makes it, rather than checking getPebTechniques again, since the map is the input that could wrongly leak through.

I expect "Have the heating installation  diagnosed", with two spaces where the number would sit, and I keep that exact spacing so any change to the placeholder is caught. Language.FRENCH is passed, yet the expected text is English. Why that message comes back in English is unclear and still needs a look at the message lookup, but the assertion should match what the tab shows. Only this test changes.